In the preview screen's music-cut panel, tapping the "finish" button under the waveform does nothing. Users can pick a background track and drag the cut window, but there is no way to confirm the choice. The project never records the chosen music or where in it to start, so the export ignores it. Tapping finish should apply the selection and return to the BGM view.

Right now the binding class looks up tvCutFinish only as a required TextView field and attaches no listener to it. The waveform callback updates tvBgmTime with the start time as the user drags, but that value is never kept anywhere. So I need two things in the activity. The first is a float field holding the current cut start. It is reset to 0 when the panel opens and updated in the startTime callback. The second is an @OnClick(R.id.tvCutFinish) handler. It writes bgMusic.data and the start time into the current AV's params under "key_t2v_bg_music_path" and "key_t2v_bg_music_start_time", saves the project, shows the music name in tvBgmName and switches back to MODE_BGM. If bgMusic is null, it shows a toast and returns.

The binding has to match how the other clickable views are wired here, tvLocalImport for example. That means findRequiredView with the "field and method" message, a castView, a stored viewTvCutFinish reference and a DebouncingOnClickListener that calls target.onClickCutFinish(). unbind() must clear the listener and null the reference, just as it does for viewTvLocalImport. A test should check three things: a tap with no music selected leaves the project params alone, a tap after dragging stores the dragged start time rather than 0, and unbind removes the listener.